The test for a guest who returns after an earlier guest logged out rebuilds the whole guest start by hand: launch chain, welcome screen, profile save with its own name. That copy can drift from the guest start the other tests use. The earlier guest should come from the same shared guest start, and the welcome screen after log-out should be opened as the app actually opens it.

Right now afterAnEarlierGuest runs its own LaunchChain. It taps continue as guest on the WelcomeScreenNew, saves the ProfileUpdateScreen as "Old" "Guest", reaches the TabbedActivity, and clicks the Logout entry in the left drawer. It then reads the welcome screen as the next link of that chain. That is a second, private copy of the guest start. The tests around it are moving to one shared sign-in or guest flow, so this copy can quietly stop matching what the app really does. I take the dashboard from the shared guest start, guest().get(), and keep the drawer search and Logout click as they are. After log-out I build WelcomeScreenNew from the intent the dashboard started, using started(dashboard). That follows the app's own navigation and no longer depends on the chain.

One thing moves with this. The earlier guest's first name is now whatever the shared guest start saves, which is probably "Gina". The assertion on the User table that reads FirstName and IsLastActive after the dialog's negative button must expect "Gina|1" instead of "Old|1". The test should still check that TabbedActivity is started and that exactly one user row remains, the earlier guest, marked last active.